The payment selection action, like the other event payload classes, still implements a local `state.Action` and checks for nulls through an unclearly named helper `uc.m_2`. It should use the ReKotlin `Action` interface and Kotlin's standard null-parameter check. That way the store dispatches it with the rest, and the code reads clearly.

Right now `PaymentSelectionEvent` implements `state.Action`. Its constructor calls `m_2.f` on `countryCode` and on `selectedPaymentObject`, then stores all three values as they are passed. The name `m_2.f` says nothing about what it does. The `state.Action` type probably does not match the `org.rekotlin.Action` that the store dispatches, so this event would not fit in with the other actions. I will switch the import to `org.rekotlin.Action` and replace each `m_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The boolean-first parameter order and the field assignments stay as they are.

A shim that keeps `state.Action` around would be the other option, but it keeps two action types alive. The same swap is being made across the other payload events, such as `AirportEvent`, `SearchEvent` and `CityListData`, so this class should follow. A test should check that a null `countryCode` or `selectedPaymentObject` is rejected with the parameter name in the message. It should also check that the event is accepted as a rekotlin `Action`. It is worth confirming that the kotlin stdlib is on the classpath.